The sensor streaming code in SensorCollector repeats the standard-gravity figure 9.80665 as a bare literal twelve times, across both send paths: the role-based raw packet and the KCP sensor message. Every copy has to stay identical, and a mistyped digit in any one of them would quietly skew one axis on one path. The callback that sends these values also carries an explicit RxJava Consumer cast that adds clutter and nothing else. I want this cleaned up so the conversion reads clearly, with one authoritative gravity value. The numbers sent on both paths must not change.

Right now the 50 ms interval timer set up after stopTimer() builds its values in two branches. When role is not 0 and CommunicateManager reports a connection, it packs thirteen floats into PoseDataUtils.buildSensorData. The other branch passes the same values, one by one, to KCPManager.sendSensorMsg. In both, the accelerometer triple is negated and divided by 9.80665f, and linear acceleration is divided by 9.80665f without negation, so the result is in units of g. Gyroscope and rotation-vector values pass through unchanged. The literal appears twelve times with nothing tying the copies together.

Android already provides this value as SensorManager.STANDARD_GRAVITY, a float equal to 9.80665f. Using it says what the divisor means, and it cannot drift from what the platform uses. A private static final field of our own is the obvious alternative, but it would duplicate a framework constant we can reference directly. I'll swap every occurrence in both branches. The signs and the channel order stay as they are, including the odd mapping that the existing comment warns about for sendSensorMsg. Behaviour should be bit-identical, because the constant is the same float. I still need to confirm that SensorManager is imported in this file. It probably is, since the class implements SensorEventListener and most likely registers listeners through it, but I'll check.

Separately, the cast to Consumer<Long> on the lambda passed to subscribe is redundant. Observable.interval emits Long, so the compiler can infer the single-argument Consumer overload without it. I'll drop the cast and the now-unused io.reactivex.functions.Consumer import. Only the single-argument subscribe is used here, so there is no overload ambiguity to worry about.

For a test, I'd pin down both outputs with known inputs. Feed accelerometer values of 9.80665 on one axis and confirm -1.0 comes out. Feed a linear acceleration of 9.80665 and confirm +1.0. Check this for the buildSensorData array and for the sendSensorMsg arguments, and check that gyroscope and rotation values are forwarded untouched. That guards against sign or scaling regressions on either path.